The challenges view model no longer fits the types it uses. Checking whether a challenge build is valid now needs a call instead of a property read, and the size and hardness filter chips can no longer be built with a null second argument. The screen should build and behave as it does today.

Right now the challenge-creation path reads `isValid` on `_challengeBuildData.value` as a plain property. It bails out with false before the counter or the repository is touched. The size and hardness `ChallengeParameter`s build their chips with `SelectableChipPair.create(it, null, …)`. Probably the build-data validity check is now a function and `create` now takes a non-null second parameter, so both uses have to follow. Related code is moving the other way, from methods to properties: `RawChallengeData` now exposes `name` as a property backed by `entryId`, where it used to have `setName`.

I'll call `isValid()` and keep the early return exactly as it is. For the chips I'll pass an empty string where null used to go. That is the smallest value that fits a non-null type. I'm not adding a separate overload, which would duplicate the factory. The one thing to check is that whatever renders or compares that second value treats "" the way it used to treat null. Otherwise the chips might show an empty slot or compare as unequal. The size chips still leave out `SIZE_MAX`, and the category chips still cover every `ChallengeCategory` entry.

A test should pin down three things:
- An invalid build still returns false without bumping the counter or calling the repository.
- The size chips list every size except `SIZE_MAX`, and their labels are the size numbers.
- Toggling a category chip still updates the build data's filters.